In the dialog template activity, the uninstall pop-up can be shown more than once. When the show path runs again while the dialog fragment is already attached, a second copy stacks up or showing fails. The uninstall dialog should appear at most once at a time.

Right now the method is guarded by an atomicBoolean compare-and-set and an isFinishing check. It creates uninstallPopDialog lazily and then always calls show on the FragmentManager under the tag "uninstall_pop_dialog". Caching the instance prevents building a second object, but nothing checks whether the fragment is already in the manager. If the activity is recreated, the field is lost while the FragmentManager restores the old fragment, and calling show again adds a duplicate. Re-showing the same live instance is probably also a problem.

The manager's own record is what actually tracks attachment, so I query fm.findFragmentByTag with that same tag. I create the dialog and show it only when nothing is found. I keep the lazy creation inside that branch. I put the check here rather than resetting atomicBoolean or the field because the manager is the truth after recreation. A test should call the method with the tagged fragment already present and confirm no second dialog is added.